The AST and ID detailed card-info classes set their parent's fields one by one. Many of those fields are typed as bare Object: the test handle, the first-read, ejection, print and upload times, the cassette slot, and the McFarland range. The base class holds a second, overlapping set of fields that a different constructor fills. So a value can land in one set while callers read the other, and the types say nothing. The card-info value objects should carry one consistent, properly typed set of immutable fields that every subclass initialises the same way.

Right now ASTDetailedInfo takes testHandle, firstRead, cardEjected, lastPrinted, lastUploaded, cassetteSlotNumber and both McFarland bounds as Object. It assigns each of them straight into protected fields of GeneralCardInfo, and it reaches that state through the protected no-argument constructor. GeneralCardInfo has a second, typed public constructor too, but that one writes to a parallel group of fields: assayHandle, firstReadingTime, cardEjectTime, lastPrintedTime, lastUploadTime, minValue and maxValue. Its slot parameter is also named arg14. Which fields are filled depends on which constructor ran. IDDetailedInfo repeats the same per-field copying.

I'll make GeneralCardInfo own one set of private final fields with real types. The handle becomes BOHandle, the times become Date, the slot becomes int, and the McFarland bounds become float. The typed constructor becomes the only constructor, with the parameters named after what they hold. The no-arg constructor and the duplicate fields go away. ASTDetailedInfo then calls super with the shared arguments and keeps only micIntVersion and aesVersion, now final, and IDDetailedInfo does the same with idLibVersion. I'm not keeping protected mutable fields that subclasses poke at directly: a value object should be fixed at construction, and a single constructor is the only way to rule out the half-filled state.

Turning Object into primitives changes the contract for callers. Anyone who passed null or a boxed value for the slot or the McFarland bounds now has to supply an int or a float, so every constructor call site needs a look. Anything that read the old protected fields, or the duplicate names like assayHandle or minValue, has to move to the base-class getters, and those getters probably need adding or renaming to fit. Nothing in the shown lines needs a no-arg constructor for these classes; QCASTCardDetails gets one separately for XMLDecoder. Tests should build an ASTDetailedInfo and check that every base-class getter returns what was passed in, including the slot and both McFarland bounds, alongside the two version strings. An IDDetailedInfo test should check the same for its fields.